Group value updating fails when an entity has a null value in one of its grouping fields. Copying the group values throws on null, and a later pass also breaks when a computed group key has no matching group node. Entities with null grouping values should be handled without crashing.

Right now setGroupValues casts each grouping field of the entity to String and wraps it in new String(...). When a field holds null, the String copy constructor throws a NullPointerException. The copy also serves no purpose, because strings are immutable. So I drop the copy and store the cast value directly, which lets null through. I also change the doc comment so it says a field may hold a String or null, not that it must be non-null.

The second failure comes later, where groupFullID is built by joining the grouping values of a node with "|" and then looked up in _nodeTable. That lookup can return null, and the loop then goes on to use the group for each reference, probably failing there. The smallest fix is to skip that iteration with continue when no group is found. I could create the missing group at that point instead, but that would change which groups exist, and skipping is enough to stop the crash.

Tests should cover an entity with a null grouping value passing through setGroupValues without throwing, and the update pass finishing when a key has no matching node.